The record parsing and text wrapping in this canvas compare characters against bare integers: 44 for the comma that separates fields in stored records, and 32 for the space used to find word breaks. One spot even needs a comment explaining that 44 means ','. Anyone reading or editing this code has to translate the numbers in their head, and that makes mistakes easy. I'd like these comparisons to state the actual characters they look for. Behaviour must stay exactly the same, including how records are split and how lines wrap.

Several loops in this class scan strings character by character. In the ranking screen, each entry in rankRecords is walked until charAt(pos) equals 44. That is the comma ending the score field, which starts at index 2. A second loop then walks on to the next 44 to find where the name ends. The name-selection list does the same split on nameRecords in two branches: one for the selected record, which also sets playerName, and one for the others. The language chooser searches languageLines[line + 1] for the first 32 to find where to split the blinking line. The paragraph wrapper checks whether charAt(limit - 1) is 32, searches back for a 32 to cut the slice, and skips leading 32s before taking substring(lead, limit).

Nothing here is broken at runtime. The problem is readability. A reader has to know ASCII by heart to see that 44 is a comma and 32 is a space, and the first ranking loop carries a comment that opens by saying "44 is ','". If someone edits the record format or the wrapper later, a stray numeric literal is an easy place to make an off-by-one or wrong-character mistake.

I'll replace each literal with the matching char literal, ',' or ' ', and trim the comment that explained the 44 while keeping its description of the record layout. In Java, charAt returns a char, and comparing it with a char literal gives the same result as comparing with its int value. So the compiled logic is identical and I don't need to touch types or casts.

I considered pulling the loops into a helper that finds the next comma. The code clearly invites it, since the same two-loop pattern appears three times. I'm not doing that now, because it would change control flow and widen what needs checking. Named constants like COMMA would be another option, but a char literal is already self-describing and adds nothing new to the class. Switching to indexOf would also read better. However, indexOf returns -1 when the character is missing, where these loops would run off the end and throw. That is a behavioural difference I don't want to bring in silently.

Edge cases stay exactly as they are. A record with no comma still makes the loops index past the end, exactly as before. The wrapper's backward search still stops at index 1 with its `space > 0` condition, and the leading-space loop still assumes the line isn't all spaces. I'm also not touching the padding with " ". It's already a string literal and was never part of the problem.

For verification, existing behaviour is the spec. A test should feed a record such as a two-digit prefix, score, comma, name, comma and check that the parsed score and name are unchanged. It should also wrap a paragraph where a word straddles limit and confirm the same line breaks and padding. Finally, a language line whose first space splits it into the two blinking halves should split at the same index. A quick scan of the file for any remaining 32 or 44 compared against charAt is also worth doing, so none are left inconsistent.